When a user signs in through an organization's location check, onboarding always starts with its first argument hard-coded to false. This holds even when the location has policies the user has not yet accepted. As a result, SignInRedirectMiddleware never shows the policies screen first on this path. Onboarding should start with the location's own policies flag, whatever the outcome of the location check, so that users are shown the policies first when there are any. The middleware also has to keep compiling against the reworked generic Middleware, Next and store API.

Today dispatchLoginResult builds LoginAction.OnboardingStart with a literal false as its first argument. It does pass along urlPolicies, urlTermsAndConditions and organizationId from the CheckLocation action. The doc comment says this is deliberate. However, SignInRedirectMiddleware decides whether to route to the policies screen from that action, and it treats a missing preference as not agreed. So the hard-coded false throws away information CheckLocation already carries. The fix is to pass action.hasPolicies through and to rewrite the comment to say why. I prefer this to recomputing policy presence downstream from the URL fields. The location already states the fact, and deriving it again from a possibly blank URL would be guesswork.

dispatchLoginResult is called from several outcomes of the location check: not available worldwide, a selector error and a success. I keep it as one place so every path carries the same flag. I don't special-case a failed selector fetch, because the comment says "whatever the outcome". The error branch for code -2 still dispatches OnFailed.

Alongside this, the middleware moves to the new contract. It becomes Middleware<LoginAction>, its store parameter becomes ApiFields<LoginAction, *> and next becomes Next<Action>, matching ClipboardMiddleware, LoginMiddleware and the other sign-in middlewares. ErrorMessage.FACTORY.fromResId becomes ErrorMessage.fromResId. A test should dispatch CheckLocation with hasPolicies true and false. It should check that OnboardingStart carries that value on both the worldwide and the non-worldwide branches.